The ordinary mic seats in the voice room give no sign of who is talking. When a user on a seat speaks, nothing around their avatar moves, so listeners cannot tell which seat the voice comes from. Each seat should show a sound wave round the avatar while its user speaks and drop it shortly after they go quiet. Only the speaker's seat should light up, not the others. The wave must fit when five seats sit in a row without touching its neighbours, and it must follow the avatar when a layout resizes the seats.

Right now LiveVoiceLinkerItemView builds everything in code. It makes a vertical column, and at the top sits a FrameLayout called seat. The seat holds the centre-cropped avatar, the lock mark at half the avatar size and the mic mark at a third of it in the bottom-end corner. The seat is added to the column at exactly avatarSize square, and the name TextView sits below it. setAvatarSize finds the seat through avatarImg's parent and resizes the seat, the avatar, the lock and the rest. No view in this item is meant to show speech, so the room has nothing on this seat type where it could play a wave.

The room probably finds the wave by the id voiceVolumeView and plays it from the engine's volume reports. So I give each seat a LiveVoiceLinkerVolumeView carrying that id, which is all the room needs to reach it. The test reads it with findViewById and treats it as an ImageView with a drawable. That fits the volume view being an ImageView whose drawable is set only while the wave plays. I still need to check that the volume view really works that way. The view starts INVISIBLE so an idle seat shows nothing.

Placement is the real choice. I could drop the volume view into the existing seat frame behind the avatar, but then it is avatar-sized and the wave hides behind the avatar. I could let it overflow the seat by turning off clipping, but then it spills into the next seat, and at five to a row the neighbours would overlap. Instead I wrap the seat in a new FrameLayout ring, ringSize square, set at a fifth wider than the avatar (avatarSize * 6 / 5). The volume view goes in first so it draws underneath and fills the ring. The seat goes in after it at avatarSize, centred. The column now holds the ring at ringSize instead of the bare seat. The extra space is planned into the layout rather than borrowed from neighbours, and the avatar, lock and mic keep their places relative to each other.

setAvatarSize has to keep up with this. Layouts that give all their seats one size would otherwise shrink the avatar inside a ring still sized for the old default. The seat is still avatarImg's parent, and the ring is the seat's parent, so I reach it through seat.getParent() with no new field. I resize both the ring and the volume view to ringSize(size) before the existing resizes. Keeping ringSize as one static helper means the constructor and setAvatarSize cannot drift apart. Each seat's column gets about a fifth wider than before, so I should look at whether the five-to-a-row layouts still fit their seats on narrow screens. The class comment should also mention the ring.

The test should enter a voice room, take a seat and wait until the user is on mic. It then feeds the app's engine event handler one volume report for uid 0, the user's own voice. To see the wave's single pass in the act, it pauses the choreographer and steps the main looper a frame at a time until the taken seat's voiceVolumeView has a drawable. It then checks that the other occupied seat's view has none. With no further reports, stepping the clock on must clear the drawable again, which pins down that the wave stops by itself.